Screens that go through CommonUi's back-button titled-screen wrapper (the profile screen, for example) break. Their content is a Scaffold body that expects padding as its first argument. AppUi.titledScreen applies that padding itself and passes something else instead. The wanted outcome is that these bodies render correctly with no padding applied twice.

Right now the wrapper builds a back IconButton and forwards `content` unchanged to AppUi.titledScreen. The content is written as a Scaffold body, a three-argument function whose first argument is the inner padding (ProfileScreenContent reads it that way). But titledScreen has already applied the screen's padding, and it calls the content with its own scope, probably a column scope. A body that casts that first argument to padding then fails or misbehaves. Changing every caller's body signature would be invasive. Instead I'll wrap `content` when it is a Function3: the wrapper ignores the incoming scope and calls the original with zero padding, nc3(0f, 0f, 0f, 0f). That passes no padding, so nothing is doubled.

If `content` is not a Function3, I pass it through unchanged. StopScreenContent gets the same treatment: when the scope is not an lc3, it falls back to zero padding. A test should open the profile screen through this wrapper and check two things: it renders without a cast failure, and its padding matches titledScreen's padding alone.